The composable singleton holders for the group screen, and the similar ones for other screens, expose their shared UI pieces under meaningless names like `lambda-1` and `lambda-2`. Nobody can tell from the name whether a value is a label or a spacer. Each value should be named for what it renders, so call sites and later edits are easier to follow.

In this object, `lambda-1` is a fixed English "Try Again" text in a RowScope slot, and `lambda-2` is the localized OK label from `R.string.ok`. `lambda-3` is a 2.5 dp Spacer that only works inside a lazy list item. The doc comments already say what `lambda-1` and `lambda-3` do, but the names don't. I'll rename them `tryAgainLabel`, `okLabel` and `listSpacer`. That matches the names I'm giving the same kinds of pieces in the search, level, home and sub-group holders, so the vocabulary is shared. I'm not merging the duplicate "Try Again" copies into one, because their styling differs: the search one sets no fontFamily. This is only a rename, so types, receivers and bodies stay the same.

Every reference to the old backticked names has to be updated. That includes doc comments that mention a sibling by name, like the "Same 60 dp gap as…" note. Any leftover reference in code should fail to compile, so a build that succeeds is the main check. A quick look at the group screen should confirm the button labels and the gap still render as before.